The generated view-binding class for the restaurant/fast-food category screen calls helper classes from `butterknife.a`, named `a_2` and `b_2`. Their methods are just `a` and `b`. The names are unclear, nobody can tell what each call does, and they probably don't match the public helper API of the ButterKnife library the app builds against. That risks build failures and makes the bindings hard to maintain.

This binding, and the sibling bindings that use the same helpers, should use the library's named view-lookup, cast and click-listener helpers. Runtime behaviour must stay exactly the same.

Today, `RestFastCategoryActivity_ViewBinding` fills every field except `goToCartBtn` through `b_2.b(source, id, description, Type.class)`. That call takes the source view, a resource id, a human-readable description such as "field 'toolbar'", and the expected class, so it is plainly a required lookup with a typed cast.

`goToCart_btn` gets two calls to `b_2.a`, one per overload, while `search_btn` gets only the three-argument call. The three-argument form takes the source, id and description and returns a plain `View`. The four-argument form takes an already-found view plus a class and returns the typed field. Click handlers are anonymous subclasses of `a_2` that override `doClick(View)` and forward to `onGoToCartClicked` or `onSearchBtnClicked`.

The trouble is that these names reveal nothing, and they probably don't resolve against the ButterKnife artifact on the classpath. The same `butterknife.a` imports sit in `CategoryActivity_ViewBinding`, `ProductsActivity_ViewBinding` and `AddressActivity_ViewBinding`, so this is a pattern across the binding classes rather than a one-off.

My fix is to map each call onto the library's own helpers by shape:
- `b_2.b` with four arguments becomes `Utils.findRequiredViewAsType`.
- `b_2.a` with three arguments becomes `Utils.findRequiredView`.
- `b_2.a` applied to an existing view with a class becomes `Utils.castView`.
- `a_2` becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`, so the anonymous bodies stay untouched.

The arity and first argument are the only reliable way to tell the two `a` overloads apart. I have to read each call carefully. If I mapped the four-argument form to a fresh lookup, I would lose the single-lookup-then-cast structure the comments describe.

I considered two alternatives. One is to write small shim classes with the existing names in a `butterknife.a` package. That keeps the opaque names and duplicates library logic. The other is to drop the bindings and call `findViewById` by hand in the activity. That would lose the descriptive "required view" error messages and the debounced clicks, and it means touching activity code. Using `butterknife.internal.Utils` and `DebouncingOnClickListener` keeps the generated structure intact, including the description strings, the stored `goToCartBtnView` and `searchBtnView`, and the listener logic.

Some edge cases and things to leave alone:
- Description strings must remain byte-identical, because they show up in the exception text when a required view is missing or has the wrong type.
- The odd line break before the semicolon after the `toolbarTitle` and `subSubCatRv` lookups is harmless, so I'll leave it.
- The `unbind()` method should still be checked. It probably only nulls fields and clears listeners on the stored views, but if it calls any `b_2` or `a_2` helper, that needs the same mapping.

Beyond this file, the other binding classes named above need identical treatment. Any further `_ViewBinding` classes, or any other code importing `butterknife.a`, need a search so no stale import remains. I also need to confirm the ButterKnife dependency version actually exposes these `internal` helpers with the signatures I'm relying on.

For verification, the key check is that the module compiles with no reference to `butterknife.a` left. Beyond that, an instrumented or Robolectric test should inflate the category screen and bind it, and confirm that:
- every field is non-null and of the declared type;
- clicking the cart button invokes `onGoToCartClicked` exactly once, even on a rapid double tap, since clicks are debounced;
- clicking search invokes `onSearchBtnClicked`;
- binding against a layout missing `goToCart_btn` throws with a message containing "field 'goToCartBtn' and method 'onGoToCartClicked'";
- after `unbind()`, the stored views no longer trigger the handlers.